Two tests in BlindDateJobsTest wait for a "star" to land in the stub server's blind_date_stars collection. They read that collection while the server thread may still be writing to it. Under the wrong timing this makes the tests flaky, failing or erroring for reasons unrelated to the app. The wait should only observe the store when no write is in progress, so these checks pass or fail on actual behaviour.

Today both star checks poll with Backend.await, and each poll streams server.store.all("blind_date_stars") and runs anyMatch on it. One check matches on user_id only. The other also requires record_id equal to 3. The polls run on the test thread while the StubServer handles the click's request on its own thread, so a poll can walk the collection mid-insert. That can throw a concurrent-modification error or see a half-written record, and the test then fails intermittently. The server probably synchronizes on server.store when it writes; I still need to confirm that, because a lock on the test side only excludes writers that take the same lock.

I'm adding a small helper, starred, that takes a Predicate<JSONObject>. It does the stream-and-match while holding server.store's monitor, and both call sites pass their existing lambdas unchanged. That keeps the match logic where it was and puts the locking in one place, so neither site can forget it. I considered copying the list and releasing the lock before matching, but all() may return a live view, so matching under the lock is simpler. The lock is held only briefly per poll, which should not starve the server. Predicate needs an import. What the tests pin down stays the same: after tapping iv_zan, a star row exists for the current user, and in the second test for record 3.